The ad and settings classes refer to libGDX types through fully qualified names at every use, such as com.badlogic.gdx.Gdx.app.log and com.badlogic.gdx.Preferences. This makes the code noisy and harder to scan, and it is inconsistent with ordinary Java style. I want these references tidied into normal imported names, with no change at all to behaviour, preference file names or log output.

Right now AdManager declares its prefs field as com.badlogic.gdx.Preferences. It obtains it in initPrefs via com.badlogic.gdx.Gdx.app.getPreferences("_ad_db_"). Both the increment path ("Add Count:") and decrementGameCount ("Remove Count:") log through com.badlogic.gdx.Gdx.app.log with the "ADKit" tag. GameSettings does the same thing with "_gem_db_". Nothing is broken. The fully qualified names just clutter the lines, so I'll add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences and use the simple names. I'm not going for a wildcard import of com.badlogic.gdx, because two explicit imports keep it clear which types are used and don't risk name clashes.

This is purely a source-level cleanup, and the compiled references stay the same. The synchronized lazy initPrefs, the count logic around AD_GAME_START, the preference file names and the log strings all stay exactly as they are. Before importing, I need to check that neither class has a member or nested type named Gdx or Preferences that would shadow the import. Other classes in the package probably use the same long-form references and should get the same treatment. No new tests are needed beyond the existing build compiling and any existing tests of the game count passing unchanged.